The crash handler writes its crash log with its own open/write/close and try/finally code, unlike the project's other text-file writing. That duplicates logic and makes crash-log behaviour drift from everything else. Crash logs should still land in the same timestamped file in the same directory, written through the shared file-append path, with much less code.

Right now, when an uncaught exception arrives, CrashHandler formats the record with DatedLogFormatter and builds a file name from the time, "crash_" plus yyyyMMdd_HHmmss plus ".log". It creates the directory, opens a FileOutputStream in append mode behind a UTF-8 OutputStreamWriter, and writes the text. It logs success or an IOException through Logger.error and closes the writer in a finally block with its own catch. Then it hands off to previousHandler. Most of that is boilerplate that ConfigManager.appendLine probably already covers, so I want to call it with the file and the text, keep dir.mkdirs() ahead of it, and drop the java.io imports that become unused.

I need to check what appendLine actually does: whether it appends rather than overwrites, whether it writes UTF-8, whether it adds a line terminator, and how it reports an IOException. Without the local catch, the "crash log:" message is logged no matter what. Failures must not throw out of the handler, because previousHandler still has to run. A test should cause a crash, then assert the log file exists with the formatted text and that the previous handler is still called.